The phone harness that drives the app under Robolectric gets several things wrong compared with a real phone. A setting passed on the command line as -Dname=value is overwritten by the harness's own defaults. A tap lands on a view the app has made unclickable. A tap on a popup added from another thread can fire before that window is attached. The screen dump does not say whether a check box or switch is on. A WebView can stay zero-sized. Pushes carry no message id. Decoding an image file through ImageDecoder fails. Each gap hides real app behaviour from the tests and should be fixed.

Today the boot code loops over a fixed table of settings (smtp.host, the evrivex addresses and ports, smartconfig.broadcast and others) and calls System.setProperty for every one, unconditionally. So someone who runs main with -Dsmtp.host=... to point the app elsewhere silently loses that value. I can't simply check whether the property is already set at boot, because the harness may boot more than once in a run and would then keep its own earlier defaults as though they were given. Instead main records, before JUnit starts, the names of all system properties present at launch as a comma-wrapped string under start.given. The boot loop then skips any setting whose name appears there between commas. Wrapping the names in commas stops a partial match, so a given name that is only a prefix of another does not count.

The tap path calls performClick through onViewThread for any view that is not an item in an AdapterView. A real phone sends no click to a view that is not clickable, so the app can disable a button and a test would still "press" it. I am guarding only the performClick branch with v.isClickable(). The adapter-item branch stays as it is, because list items are routed through performItemClick and their own clickable flag doesn't reflect whether the list takes the tap.

onViewThread picks the Handler of v's window to run the step on that window's thread. A popup shown from the JavaBridge thread is attached there only at its first layout pass. Until then getHandler() is probably null, so the step runs on the main looper, which is the wrong thread. I am adding a short wait that yields until v.isAttachedToWindow() or until 2000 ms have gone by. After the timeout it falls through to the existing logic, so a view that never attaches still gets handled and nothing hangs.

For the screen dump, I am appending [checked] or [unchecked] after any CompoundButton. That covers CheckBox, Switch, RadioButton and ToggleButton, so tests can assert on state through the text they already read. In the idle loop that handles SurfaceViews, a shown WebView that has been measured but has width 0 gets its right and bottom set from the measured size, and the loop returns true so the caller treats it as progress. The guard on getWidth() == 0 makes this happen once per view, so the loop does not spin.

Aliyun pushes now carry an id from a counter field, incremented for each send, because the platforms' pushes carry one and the app probably displays or keys on it. That lets the home test drop its hand-built extras map and the HashMap import, and call phone.push instead. Its assertion changes to look for "notifyNewMsg" and the text rather than a fixed id. Robolectric's ImageDecoder shadow decodes byte arrays but not the file-descriptor nCreate that SDK 35 uses for files. So I am subclassing ShadowImageDecoder: the subclass reads the descriptor fully with Guava's ByteStreams and hands the bytes to the byte-array nCreate. This shadow still needs registering in the test's Config shadows list, which I should check.

Tests should pin down the following. A -D setting survives boot. Tapping a disabled button does nothing. A JavaBridge popup receives its tap on its own thread. The dump shows the toggle state. A WebView gets a nonzero frame. Consecutive pushes carry distinct ids. An image file decodes through ImageDecoder.